Our hand-written Moshi JSON adapters build their "unexpected null" and "missing property" errors through a project-local ConstructorMarkers helper. It is imported from jsonutil in most adapters but from jsonsupport in at least one. Keeping that helper around adds little value, and the split package means adapters do not agree on where it lives. We want every adapter, including QuavoNorQrCodeCheckoutSourceRequestJsonAdapter, to raise these errors through the same helper Moshi's own adapters use. Parsing behaviour should stay the same: explicit nulls and absent required keys fail as before.

Today QuavoNorQrCodeCheckoutSourceRequestJsonAdapter reads three non-nullable fields: paymentMethod (JSON key payment_method), amount and token. If any of them comes back as JSON null, it throws ConstructorMarkers.unexpectedNull. Unknown keys are skipped. After the object is read, any field still unset throws ConstructorMarkers.missingProperty. Each call passes the Kotlin property name, the JSON name and the reader. The other adapters follow the same pattern for their required fields: id, type, logoUrl and orderNumber. Fields that are nullable or optional, such as cvv, multiline or priceTitle, never go through these helpers.

I'm pointing all of these calls at com.squareup.moshi.internal.Util, which provides unexpectedNull and missingProperty with the same (propertyName, jsonName, reader) shape. That makes this a rename of the receiver and the import, with no change to arguments or control flow. I could fix the jsonsupport versus jsonutil mismatch by consolidating on one local package instead. But that keeps a copy we have to maintain, while Moshi already ships the helper. The downside is that Util sits in Moshi's internal package, so a Moshi upgrade could move or change it. That is worth noting in the upgrade checklist.

Besides this file, every adapter that imports ConstructorMarkers needs the same edit, from either package. Once nothing references ConstructorMarkers, it can probably be deleted, but that needs a project-wide search first. Tests should pin down several cases for this adapter. A null token or null amount should throw a JsonDataException that names the field. An object missing payment_method should throw only after the whole object is read. Extra unknown keys should still parse. The error messages may differ slightly from before, so any test that asserts the exact text needs to be checked again.